The photo-capture screens use bare numbers such as 996, 1000 and 999 as camera request codes. Each number has to match by hand between the place that launches the camera and the onActivityResult check, and this is repeated across AddOtherActivity, AddMedicineActivity and AddIntroductionActivity. Replace these magic numbers with one shared, named source so a mismatch or typo cannot silently drop a returned photo.

In AddOtherActivity, initViews passes the literal 996 to initImgAdapter for the batch-photo grid. onActivityResult then compares requestCode against 996 and checks the "isSuccess" extra before adding the returned URL as a PhotoItem. The coupling depends only on a comment that says the two numbers must agree. The same pattern occurs in AddMedicineActivity, which uses 996 through 1000, and in AddIntroductionActivity, which uses 1000. If anyone edits one side, the result is quietly ignored.

I am moving these codes into the existing constants package as named fields on BroadcastKey: CAMERA_phzp, CAMERA_cpzp, CAMERA_jxszp, CAMERA_jkxkzzp and CAMERA_sccjzp. Each screen then references them by name at both ends. I am not creating a per-activity private constant, because the same codes are shared across several screens and one place keeps them consistent. The constants have to be compile-time ints so they still work as switch case labels in AddMedicineActivity. They should probably keep the current values (996 for phzp, 1000 for cpzp, and so on) so that behaviour does not change, and that still needs checking in BroadcastKey. The comments near each call also need to name the constant instead of the number. A test should confirm that a RESULT_OK camera result with isSuccess true, sent under CAMERA_phzp, still adds a photo to phzp_imgAdapter. It should also confirm that a result without isSuccess adds nothing.